The payment callbacks and API types sit in the wrong packages. The billing package holds the server's ApiResult and PaymentRequest, while the listener for service payments lives under callbacks and the screen-facing purchase callback lives under billing. Names also mislead: the session's makePayment and preparePayment say little about what is sent, and the listener reports a prepared request when the prepare actually returned another step. I want each type in the package that matches its role, with clearer method names, so payment code is easier to follow and maintain.

Today PaymentController imports PaymentListener from callbacks and ApiResult and PaymentRequest from billing. startPayment asks session.preparePayment for a PaymentRequest and posts onPurchaseFlowResult. When that path does not go on to sendPaymentRequest, a non-null listener gets onRequestPrepared(request), which reads as progress, though it really means the prepare answered with another step, such as a wallet to top up. sendPaymentRequest calls session.makePayment and posts handlePaymentResult, which calls listener.onPaymentCompleted on success.

I am swapping the two callback interfaces. PaymentListener moves into billing with onFailure and onResponse, and PaymentManager moves into callbacks with onSuccess and onFailure. ApiResult and PaymentRequest move to app.api. On the session I rename makePayment to sendProductPurchase and preparePayment to sendPayment. Inside this class that means new imports, the two session calls, onRequestPrepared becoming onFailure, and onPaymentCompleted becoming onResponse. The call arguments and the order of work stay as they are. I considered keeping the old names and only adding comments, but the misleading names would stay at every call site. A full rename costs little while the callers are few.

Other places have to follow. PurchaseRequestTask also calls makePayment and imports ApiResult. Another class imports ApiResult from billing. The vipstatus PurchaseListener has to implement callbacks.PaymentManager and rename onPurchaseCanceled to onFailure. BillingHelper should also tell the waiting callback when the store flow is cancelled or fails, then clear it. Any other implementer of either interface probably still needs a look. A test should check that a prepare needing another step reaches onFailure with the same request, that a successful ApiResult reaches onResponse, and that a null listener still falls through to the existing non-listener branches.